Several shared classes have moved from packages under phone.rest.zmsoft to matching packages under phone.rest.elnolin. This file, an activity that uses shop templates, still imports them from the old locations, so it no longer builds against the relocated modules. Among them are SessionOutUtils, ShopTemplateAdapter, the ShopTemplate value objects, TemplateFunctionCodeVo, TDFRouter, SerializeToFlatByte, HelpVO and TemplateConstants. The file's imports should point at the new packages so that it compiles again and stays consistent with the rest of the counter/rank settings module. Its behaviour must not change.

Right now the file imports SessionOutUtils, ShopTemplateAdapter, ShopTemplateAllVo, ShopTemplateVo, TemplateFunctionCodeVo, TDFRouter, SerializeToFlatByte, HelpVO and TemplateConstants from phone.rest.zmsoft paths. Those classes now live under phone.rest.elnolin with the same sub-package structure, so each of these imports needs only its root segment changed. The class names and the rest of each path stay the same, which means the code that uses them needs no edits.

It is not a blanket zmsoft-to-elnolin swap. R and R2 are generated in the module's own namespace, and their imports stay on phone.rest.zmsoft.counterranksetting. FireShopTemplate, AbstractTemplateMainActivity and ActivityResutEvent also keep their zmsoft paths. My understanding is that these have not moved, but I still need to confirm that against the module layout. The sibling activities I am updating follow the same split: AbstractTemplateMainActivity and the event class stay put, while HelpVO, TemplateConstants and the utils other than ActionUtils move. A find-and-replace across the whole file would break these imports, so I am editing each one individually. The import from com.elnolin.adapter.counterranksetting is already in the new style and stays unchanged.

The compiler is the real check here. Once every moved class resolves, the file should build, and any unresolved symbol will point to an import I missed or moved wrongly. Runtime behaviour is unchanged, so no new test is needed. One thing worth a look is whether any class is still referenced reflectively by its old fully qualified name, through serialization or route strings. The ones I probably need to check are SerializeToFlatByte and the VO classes.